The fit history adapter, like several other views and listeners in the app, is cluttered with noise. It casts every findViewById result to its field's type by hand. It copies the adapter's own context field into a local of the same name. It stores a formatted date in a temporary that is used once. This makes the code harder to read and review. The cleanup should not change any behaviour, and the blank-by-default duration and date text should stay as it is.

Right now FitHistoryViewHolder casts each lookup explicitly: ImageView for iconView, TextViewTheme for nameView, durationView and dateTimeView, and RelativeLayout for the container. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the field and local types as they are, so the inferred type stays the same. In getLastRecord a local Context context = this.context shadows the field for no reason, so I remove it and let the query read the field. In the date branch that runs only when Build.VERSION.SDK_INT > 23, I pass dateFormat.format(calendarData.getTime()) straight to setText. That keeps the version check and the blank fallback for older levels.

The risk is a wrong cast becoming an inferred one. If a layout id points to a view of a different class, the failure moves to an implicit cast at assignment, which is still a ClassCastException at the same place. So behaviour does not change. The same pattern applies to OtherFitInputView, WeightStatisticFragment, CalendarGridAdapter and the two date-set listeners. Any imports that become unused, such as java.util.Date in OtherFitInputView, need to go. No new test should be needed, but an existing or simple check that history rows still show a blank duration and date for types with no entries, and formatted dates above API 23, would pin down the behaviour.